The DI factory that builds WebConfigViewModel no longer compiles. Its Scope and ParametersHolder imports and its SessionRepository import point to packages that are wrong. It also passes arguments named rx and sessionRepository, and the constructor no longer accepts those names. The view model needs to resolve again so the web config screen can be created.

Right now ViewModelCreatorTwoDeps imports Scope from injection and ParametersHolder from parameters. Those should be Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, which are what the lambda's function type actually needs. SessionRepository comes from a session package, but it should come from app.account. The call to WebConfigViewModel uses the named arguments rx and sessionRepository. Sibling factories like TimeSlotsFeature, ServiceListStore and StripeLinkViewModel are moving to descriptive constructor names such as schedulers and the *UseCase names. That suggests the view model's parameters are schedulers and getWebConfigUseCase, so the named arguments no longer match.

I'll keep the lambda form and the resolved types, SchedulerProvider and SessionRepository, exactly as they are. I'll only fix the imports and rename the named arguments, rather than switching to positional arguments. Named arguments keep the wiring readable and catch future reorderings. SessionRepository probably implements the use case type getWebConfigUseCase expects, but I still need to check that. A test should confirm that the Koin module resolves WebConfigViewModel.